Several static fields on GameActivity have names that misdescribe what they hold. The one called physicsWorld is really the main scene: the map sprite is its first child, the result screen is its child scene, and it is attached to the engine. The one called gameScene is really the camera whose HUD carries the score, wave and pause text. The touch listener's name is similarly misleading. Anyone reading the activity, its helper classes or the tests is misled. The fields should be renamed to what they hold, everywhere they are used, with game behaviour unchanged.

Today GameActivity.physicsWorld is used as a scene object, not a physics world. createScene attaches the map sprite to it at index 0 and registers the gift sprite on it. GameLoader calls a(true) on it. SpawnTimerCallback returns early when its b() is true. GameShotListener runs a modifier on it. In GameTest, getChild(0) on it yields the map, getChildScene() yields the result layer holding the replay and exit buttons, and runUntil(physicsWorld::b) waits for the round to end. Meanwhile gameScene is the thing whose m() returns the HUD that every text, emitter and counter is added to, so it behaves as a camera. The names are swapped or wrong, which is why the code reads so confusingly.

I'll rename physicsWorld to scene and gameScene to camera, and the listener passed in GameLoader to collisionUpdater. I'm keeping the field types and call order exactly as they are. A pure rename is the right scope. Restructuring these statics into instance state would be cleaner, but many helper classes reach into them directly, so that would turn a naming fix into a behavioural one.

Every reference has to move together, or the build breaks: GameActivity, GameLoader, SpawnTimerCallback, GameShotListener, GameShotSpawner, GameSession, Hud (including its comment that the camera must exist before construction), and GameTest. In the tests, only the identifiers change. The assertions about map size matching the screen, the result-scene identity check on the buttons, and the round-end wait via b() should still pin down the same behaviour. That proves the rename is purely cosmetic.